Several screens cannot be wired up correctly by the view-model switching provider. The contacts list view model, and the view model built alongside it in case 22, are handed a `DeviceService2`. They should get the core `DeviceService`. The off-time screens (details, onboarding and main) build a `ProfileOffTimeChecker` from an untyped profile-service lookup. The location permission helper is given the Apptentive settings provider's result without the client-configuration type it expects. These screens should build with the services they declare, so the component compiles and each screen gets the right dependency at runtime.

Today, the `ContactsViewModel` branch of `SwitchingProvider` fetches a `DeviceService2` through `ApplicationComponent.accessDeviceService2Provider(component)` and passes it in as the device service. Case 22 does the same. The view models probably now declare `com.dallenia.safepath.family.core.data.service.DeviceService` in their constructors, so the older type no longer fits. The three off-time cases, 75, 76 and the details case before them, read `((ViewModelImpl) holder).appComponent.profileServiceProvider.get()` directly into `new ProfileOffTimeChecker(...)`. The `LocationPermissionHelper` branch passes `ApplicationComponent.accessApptentiveSettingsProvider(component).get()` straight through. Those field providers most likely yield a plain object, the way other generated-style lookups around this component do. Other files already cast `repositoryHolder2Provider.get()` and similar lookups to the wanted type. If so, these constructor calls don't type-check.

For the device service, I switch both cases to `ApplicationComponent.accessDeviceServiceProvider(component)` and declare the local with the fully qualified `DeviceService` name. I use the full name because this file already refers to `DeviceService2` and may import other device-related types. Keeping `DeviceService2` and adapting it is the other option, but it would mean the contacts screens keep talking to a service they no longer ask for. I still need to confirm that `accessDeviceServiceProvider` exists on `ApplicationComponent` and returns a provider of the core `DeviceService`. If it doesn't, that accessor has to be added there. For the profile service and the Apptentive settings, I add explicit casts to `ProfileService` and to `com.dallenia.safepath.family.core.data.service.ClientConfigurationService`. I cast instead of retyping the provider fields because those fields are shared across many other cases, and changing their declared type would ripple much further than these screens need.

The main edge case with the casts is at runtime. If `profileServiceProvider` or the Apptentive settings provider actually hands back something that is not a `ProfileService` or a `ClientConfigurationService`, the cast throws when the screen is created, not at build time. So I need to check what those providers are bound to. It is odd that the Apptentive settings provider is the source for a client-configuration service, and I am not sure why. I leave the binding as is and only make the type explicit. The other constructor arguments in these cases, such as the profile service, price plan service and clock util, stay as they are.

A test should build each affected view model through `SwitchingProvider`: the contacts list, case 22, the three off-time view models, and the `LocationPermissionHelper` branch. It should assert that construction does not throw. It should also check that the contacts view models receive the same `DeviceService` instance the component exposes, not a `DeviceService2`.